The project does not build: ScreenMain's fields for the extracted-files list and its "showing extracted" state now have clearer names, and the listener that opens a folder still writes to the old ones. Tapping a folder should keep showing its files in ScreenMain.

When a folder row is tapped, FolderOpenListener checks that the context is a ScreenMain. It sets main.folderOpened to true and looks up R.id.extraxt_recyclerview into main.extractRecyclerView. It gives that view a vertical LinearLayoutManager, lists the folder's files into ExtractItem entries inside a try/catch, and sets an ExtractedFilesAdapter on it. ScreenMain's fields are being renamed to showingExtracted and extractRecycler, probably as part of replacing unclear identifiers across the project. This listener touches them directly, so it stops compiling until it follows.

I could keep the old names as aliases in ScreenMain or add setter methods. Both spread the old naming further, so I only switch the four references. The behaviour stays the same: the view id, the layout manager, the file listing and its error handling are untouched. Other users of those fields, such as ScreenMain's back handling, probably need the same rename and still need a look. A test should click a folder and check that ScreenMain's flag is true and that the recycler holds one item per file. The launch test also confirms that the app builds and reaches ScreenMain.